The notification screen's result listener and retry click listener reach into the activity through one-letter static helpers (i, j, k, l, m, n, o) and binding fields named m, n, o and q. A reader cannot tell which helper returns the page number, which returns the message list, or which view is the empty-state view. This makes the paging and empty-state logic hard to review and easy to break. I want these accessors and binding references to have descriptive names, with no change in behaviour. Comments that mention the opaque names should describe the views they mean.

Today the listener's response handler does several things. It logs the current page through o3.b_2. When the page is 1, it clears the list. It scans the incoming items for an unread one, appends them, and then toggles visibility between two binding views. All of this goes through NotifyMGActivity.j(self).n and .o, and through the helpers k and l. The load-more path in m(refreshLayout) compares l(activity) * 10 against k(activity).size(). Depending on the result it calls o(activity) or n(activity, l + 1). Nothing is functionally wrong, but I have to open the activity to learn what each letter means. That is the need: readable names.

In the activity the helpers are trivial: i returns the adapter, j returns the RefreshBaseBinding, k returns msgList, l returns pageNum, m sets isLoadData to true, n assigns pageNum and o calls finishRefresh. I'll name them getAdapter, getBinding, getMsgList, getPageNum, setDataLoaded, setPageNum and finishRefreshOf. finishRefreshOf is a bit awkward. A plain finishRefresh name as a static taking the activity would read oddly next to the instance finishRefresh it calls, and it might collide if overloads get mixed up. I'm keeping the helpers static rather than making the fields package-visible or adding instance accessors. That way every call site keeps its shape and only names change, and the activity still owns its state.

The binding fields also need real names, and here the layout's view ids have to line up. n is toggled VISIBLE when data exists, so it is the list: recyclerView. o is shown when page 1 is empty, so it is the error or empty text: tvRefreshError. m receives j(2000, false) on the refresh path, so it is refreshLayout. q is hidden by the retry listener, so it is the containerLayout. These names come from the view ids in RefreshBaseBinding's layout. I need to check that the generated binding exposes exactly these fields, since a mismatch would fail to compile rather than misbehave.

Some names stay as they are. The listener's own m and h overrides come from library interfaces, and so do y3.d_2 and o3.b_2, so I'm leaving all of those alone. Renaming m would break the override. The inline comments are accurate and stay. The only comment that changes is the retry listener's "hides the q view", which becomes "hides the error layout".

Other callers of i through o in the activity, or anywhere else, have to move to the new names too. Those uses probably exist in NotifyMGActivity itself and possibly in other listeners, so I'll search the project before finishing. Any behavioural quirk stays exactly as it is. That includes hasUnReadNotification never being reset in this handler, and the empty-later-page case keeping the list visible. I'm not touching that logic here.

Tests should pin down that behaviour is identical. A first-page response with no items should hide recyclerView and show tvRefreshError. A non-empty response should do the reverse, set isLoadData, and notify the adapter. Load-more with fewer than pageNum * 10 items should call finishRefresh, and otherwise it should bump pageNum and request again. A pull-to-refresh should reset pageNum to 1. Retry should hide containerLayout and reload page 1. Tapping an item should toggle its fold state.